The display dialogs still reach their string resources through the terse `SR` holder, while other parts of the display package move to a single, clearly named support resource class. The select-data dialog should use that same holder, so that the whole display code resolves its labels and titles in one consistent way.

Right now `DisplayDataDialogs` imports `com.ralrevio.support.SR` and reads two ids from it. The unassign item's label uses `display_dlg_select_button_unassign`, and the dialog title passed to `DialogHelper.showItemListDialogRes` uses `display_dlg_select_button_title`. Sibling classes such as `CopyNameCallback`, `RenameNameCallback`, `NewPageClickListener` and `PageTouchListener` are switching from `SR`, and `ConfigItemMenuClickListener` is switching from `Strings`, to `SupportResourceIds`. If this file keeps the old holder, the display package ends up split across two or three holder classes. That split would also block removing `SR`.

The fix is a one-for-one swap. I change the import and both references, keep the same field names, and leave `Drawable2` alone. I don't add an alias or keep `SR` as a delegate, because that would only prolong the split. I still need to confirm that `SupportResourceIds` defines both field names with the same resource values. The check that matters is that the project compiles and the dialog shows the same title and unassign label as before.